The page size for paginated lists is hard-coded as 12 in every screen that loads them: recommendations, group buys, replacement goods, comments, top shops and others. Changing how many items a page returns means editing each request by hand, and one missed screen gets a different page size from the rest. The wanted outcome is one shared page size that all these list requests use.

Right now requestData and requestDataPage in DistributorMyRecommendActivity each put a literal 12 into the "pageSize" parameter before calling sendQequest. The same literal appears in many other activities and in TabFragmentSpec2. Nothing ties these numbers together. My plan is to have every one of these requests read a single shared value, Globals.pageSize, and import com.elrenia.shop.utils.Globals where a file lacks it. I could add a per-class constant or pass the size into WebserviceUtil, but either way the value would still be scattered, or I would have to touch the request API for nothing. A plain shared value keeps each call site unchanged apart from the argument.

The pageId handling stays as it is. This class increments it before the request, and other classes send pageId + 1. So only the size changes, not the paging arithmetic. If Globals.pageSize keeps the value 12, the server sees exactly what it saw before. A check should confirm that the "pageSize" each request sends equals Globals.pageSize. I still need to search the rest of the project for leftover literal pageSize values.